In MembershipJobsTest, the j22 and j8 tests both start by having a member sign up, add a custom page with a single empty "+" button, and log out. Each test spells out that same setup step by step. The duplication makes the two tests harder to read and lets them drift apart. I want the shared setup stated once, with each test keeping its own member name and its own behaviour.

Right now j22_theMembersOnlyPromptOpensTheMonthlyCheckout and j8_aNonMemberOnACustomPageIsOfferedMembership both open with the same seven calls: signUpAsMember with a name, click Home, pageMenu("Add page"), click Add, waitForText("+"), click Settings, click Log out. The only difference is the member name, "member_gia" in one and "member_max" in the other. After that the tests diverge. j22 signs up a non-member and long-clicks "+". j8 switches off the monthly plan through backend.setMonthlyPlan(false) just before a try.

I'll pull the shared steps into a private helper in the test class that takes the member name as a parameter, so each test keeps its distinct user. I'll give it a doc comment saying what state it leaves behind. It stays a plain helper rather than a @Before setup because the tests need different names, and other tests in the class probably don't want this page at all. The order of steps doesn't change, including waitForText("+") before logging out, so timing behaves as before. No new test is needed. Both tests should pass exactly as they do now, and that confirms the refactor.